The view-binding constructors for the route details, reports workflow and report history screens wrap every `findRequiredViewAsType` call in an explicit cast to the same type already passed as the class argument. `(TextView)` is written next to `TextView.class`, for example. The casts add nothing, the IDE probably flags them as redundant, and they make each binding line longer and harder to scan. I'd like these bindings to read without the duplicated type. The bound fields, view IDs, error descriptions and click handling should all behave exactly as they do now.

In `PSRouteDetailsActivity_ViewBinding` each field is assigned from `butterknife.internal.Utils.findRequiredViewAsType(view, id, description, SomeType.class)`, with `(SomeType)` in front. There are nine such fields: `mSlidingUpPanelLayout`, `viewContainer`, `topBar`, `loader`, `scrollView`, `layoutDisappear`, `mapClicker`, `emptyLayout` and `backButtonIV`. In every case the cast names exactly the class literal in the last argument. The helper is generic, taking a `Class<T>` and returning `T`, so the compiler already knows the result type. The leading cast is a no-op. Any real type check happens inside the helper, probably when it casts against the class it is given, and it probably reports the failure using the "field '...'" description.

The fix is simply to drop the casts. I'm keeping the class argument because that is what drives both the inferred type and the runtime check. Another option would be to keep the casts and remove the class argument by falling back to a plain `findRequiredView`. That would lose the descriptive type error, so I'm rejecting it. Since each cast matched its class literal, type inference gives the same `T` and the assignment to each field compiles as before. If a field and its class argument ever disagree, the compiler still catches it.

The `loader_container` comment stays as it is and stays accurate. Route details binds `loader` as `AnimatedImageView`, while `PSReportsWorkflowActivity_ViewBinding` binds the same ID as `RelativeLayout`. Each check is still per layout, through its own class argument. For consistency I'm doing the same cleanup in the reports workflow binding (`reportWorkflowSubtitle`, `loader`) and the report history binding (`title`, `list`). The `findRequiredView` calls for `backButton` and the debounced listeners don't cast, so they stay as they are. Other binding classes may carry the same pattern and still need a look.

This is purely a compile-time simplification, so the first check is that everything builds. A test should also inflate each of the three layouts, run the binding constructor and assert that every field is non-null and of the expected type. It should especially confirm that `loader` is an `AnimatedImageView` on route details and a `RelativeLayout` on reports workflow. Finally, it should confirm that a missing or wrongly typed view still fails with the field description in the message.